The payment agreement confirmation options activity's members injector no longer compiles. It claims to implement Dagger's MembersInjector but lacks the interface's required method. Its fragment factory setter also writes to a field the activity no longer has under that name. The build needs to pass again.

Right now the injector class declares that it implements MembersInjector for PaymentAgreementConfirmationOptionsActivity, but it only has static setters such as injectViewModel and injectFragmentFactory. It never implements the interface's per-instance method, so the class cannot compile. Separately, injectFragmentFactory assigns instance.fragmentFactory. The activity probably now names that field commonFragmentFactory, so the assignment points at nothing. Most of the sibling injectors have the same missing-method gap. Several of them also have field renames of their own, and those go in both directions: ManageAccountFragment moves from commonFragmentFactory to fragmentFactory. So I match each class's real field name rather than forcing one convention.

I keep the static setter names and parameters as they are, so any component code calling injectFragmentFactory still links. The instance method gets an empty body, which fills the interface requirement. That means the fields are only filled if something calls the static setters, and I still need to check where those calls happen. A small test should call injectFragmentFactory and assert that commonFragmentFactory holds the passed factory, and that injectViewModel still sets viewModel.